In the shortlist profile results list, deleting a profile removes its data but leaves the list stale. Rows then show the wrong person's details, or tapping acts on the wrong profile. Rows without a photo can also briefly show a recycled photo from another profile. The list should always match its data.

When a row is removed, the click handler drops that index from sR_uniqID, sR_mstatus, sR_age, sR_city and sR_photo, then fires CreateDelete. The adapter is not told at once that the data changed. The comment says the list is only redrawn when a message comes back, so until then the views, and any position captured in their listeners, point at shifted indices. I'll call notifyDataSetChanged() right after the removals so every row rebinds to its new index at once. notifyItemRemoved(position) alone would leave the remaining rows' captured positions stale unless they were also rebound, so a full refresh is the simpler fix. The lists still stay shortened if the server request fails, and I'm leaving that behaviour alone.

Separately, when sR_photo is null or empty, a recycled ImageView may still have a pending Picasso load from a previous binding. That load can land after the placeholder is set. Cancelling the request on viewHolder.imagwes before setting the girlimage or other mipmap fixes this. A test should delete a middle row and check that later rows show the correct data and act on the correct profile.